On the checkout screen, a buyer who adds an address sees the address list open again with the new entry. If they then add a second address and pick it, the screen can lose track of that open picker. The old picker's late close clears the reference to the new one. The choice may then not carry through: the shown address, the postage and the order total can be wrong.

Picking any address from the reopened list should work every time. It should close the picker, show that address, and recompute postage and the amount charged.

Right now `MallShopPayInitActivity` keeps the open address picker in `addressDialog`. Its `onDialogDismiss` callback sets that field to null unconditionally. After a new address is saved, the screen shows the list again as a fresh picker. The earlier picker's dismissal arrives after that replacement, so it nulls the field even though it now points at a live dialog. From then on the activity behaves as if no picker is open while one is on screen. That is probably why a second pick does not flow through cleanly.

The cause is that the callback does not check which dialog is closing. I want the dismissal to clear `addressDialog` only when the dialog being dismissed is the one the field currently holds. Other options exist. I could drop the dismiss listener before replacing the picker, or delay showing the list until the old one is fully gone. Both spread the fix across the show path and depend on callback ordering. An identity check in the one place that clears the field is smaller and works whatever order the callbacks come in. The closing of the current picker, the normal case, still clears the field exactly as before.

For edge cases, a pick from the list closes the picker, so `addressDialog` must still end up null after a selection. The stale-dismiss guard must not keep a closed dialog referenced. The pick itself is reported 80 ms after the click, so the test has to advance the main looper past that before waiting for the postage to refresh. The postage comes from the server per province. Beijing charges 8 and Guangdong ships free, so a switch between them is visible in both `expressPrice` and `tv_money`.

The existing buy-now test fills the add-address form inline. I'll pull that into a small helper that takes the field values, so the test can add two addresses without repeating the form-filling. The helper opens the add form, writes each value into the row's edit text and saves.

The test should pin the whole sequence. After the first address it checks the address text and 57.00, which is 59 less the 10 coupon plus 8 postage. It then waits for the picker to be non-null again, which fails today because the stale dismissal nulls it. It adds the Guangdong address and waits until the list holds two rows. It clicks the second row and idles past the delay. It then checks that postage drops to 0, that `addressDialog` is null, that the shown address is the Guangdong one, and that the total reads 49.00. Paying by WeChat should then create exactly one waiting order whose `totalAmount` is 49.00, so the server-side total reflects the picked address, not the first one.